The developer profile flow for J38, run from the program's start, is covered only for the owner's stats, the live repository list, search, sort, and opening a repository's details. Two behaviours have no coverage at all. Tapping an @-mention in a developer's bio should open that developer's profile. Opening a profile for a login that doesn't exist should show the "Not Found" error. Add a test that exercises both against the prepared host data, so that a regression in mention linking or in error handling gets caught.

The existing DeveloperProfileStartTest navigates to a DeveloperProfileScreen and then waits on text or on the navigator's back stack, for example checking that DetailsScreen gets "tessellate" and "vale-maps". I want one more test in the same style. It navigates to quill's profile and waits for the bio text "Notes and writing apps". It taps the mention, waits until the current back-stack entry is a DeveloperProfileScreen whose username is "kestrel", and then waits for "Kim Estrel". After that it navigates to "nobody-here" and waits for "Not Found". The expected strings probably come from the fixture host that Returning.prepare() serves, so I still need to confirm that quill's bio mentions kestrel near its end and that an unknown login returns the not-found state.

Tapping the mention is the tricky part. The bio is a single text node, so performClick would hit its centre and miss the link. I use performTouchInput instead, with a click at centerRight shifted left by a small Offset. That lands on the last characters, which is where I expect the mention to sit. This needs the performTouchInput, click and Offset imports. If the bio wraps differently, the click point moves, and that is the main fragility in this approach.

The header with avatar, bio and stats, plus the list, has to be laid out without scrolling. Otherwise the bio may be off-screen or the lower content may not be composed. I therefore add a class-level Robolectric @Config with qualifiers "w411dp-h1400dp", which makes the screen tall for every test in the class. The existing tests should still pass because a larger viewport only composes more content. The new test pins down two things: that the mention routes by username to kestrel's profile, and that a bad login ends in the error text rather than a blank or loading screen.